Search results in ProductTopsActivity are parsed with a different JSON helper than the one the class already imports for HTTP work. The same split exists in other screens. JSON parsing should go through one helper, JsonUtils2, so behaviour stays consistent and the second helper can be retired.

Right now the onSuccess callback for the tops request turns the response string into a SearchResultBean with JsonUtils3.fromJson. The class also imports com.altevia.utils.http.JsonUtils2, which already offers fromJson with the same shape. Having two parsers for the same bean type is a way for screens to drift, for example in how they treat malformed input. The other search, recommend, login and history screens are being moved to JsonUtils2 at the same time, so this activity should follow. I keep the call signature and the null and emptiness check on getLis() exactly as they are. After the swap the JsonUtils3 import is unused, so it goes.

A probable difference to check is what JsonUtils2.fromJson returns on bad or empty JSON. The existing check assumes null rather than an exception, so it only holds if JsonUtils2 also returns null. A test should feed a normal payload, an empty lis, and malformed text, and confirm loadedPages only advances when lis is non-empty.